The insurance-selection page in the app is loaded over plain http, and the check that keeps navigation inside the web view accepts http links to the page's host. The page should be loaded over https only, and any http link should leave the app's view and go to the browser.

Right now SelectInsurcancActivity builds its page address from PAGE_URL, which uses the http scheme. The method that decides whether a URL stays in the WebView accepts either http or https, as long as the host matches PAGE_URL's host. So the page with the JavascriptInterface bridge can arrive over plain http, and an http link to the same host stays inside the view. The fix is small: switch PAGE_URL to https, and make the check accept only the https scheme. The host comparison stays as it is, so the host is still taken from PAGE_URL.

Other activities, such as DeliveryActivity, probably need the same change to their page addresses. The tests should pin down three things. The loaded URL starts with the https page address. Fetching it returns the page that uses androidapp. An http link to the same host does not change the last loaded URL and starts an ACTION_VIEW intent instead.